The eKYC flow sometimes ends without giving the host app any result. This happens when the ID or passport step comes back without data and without a CANCELLED status, when face liveness returns an unexpected status, or when enriching the final JSON fails. In that last case the flow quietly reports success with the raw, unenriched text. The result also spells the missing-back-side key as "isBackIsValid". Every outcome should reach the caller, and failures should come back as errors with a clear message.

Right now, the ID-card branch (requestCode 1) and the passport branch (requestCode 3) of onActivityResult only act on the success path, which parses the data and calls launchLivenessCheck. If the step returns something else, nothing happens unless the base class has already handled a cancel, so the activity is left open with no result. The face step behaves the same way. When the STATUS extra is not CANCELLED, it just logs "Something is wrong here." When building the final object throws, for example because a field such as ekycAcceptanceStatus is missing, the catch block calls returnSuccessResult(resultJson). The caller then gets a success that has no ekycSuccess verdict. Separately, the single-sided ID path writes the null under "isBackIsValid" when it should be "idBackIsValid".

My fix is to add an else branch to the ID and passport branches that returns an error. That branch has to be guarded with !isFinishing(), because a cancel whose status the base class already returned must not be answered a second time. Since the same message is used in several places, I'll put it in a constant, STEP_ENDED_WITHOUT_RESULT. The non-CANCELLED face status will also return that error. The enrichment catch will return "Failed parsing result, please try again", the same text the NFC activities already use. I'll also correct the key spelling.

The NFC passport activities have matching holes: a non-cancel status that is only logged, a success returned on a parse failure, a missing return after the not-ready error, and a callback branch that gives no result. They probably need the same treatment. For tests, I want three things covered. A cancelled ID step should give the message "The step ended without a result". A cancelled face step after a valid ID should give the same message. A face result without ekycAcceptanceStatus should give the parse-failure message. The existing test that expects no "idBackIsValid" key now has to assert a JSON null for that key instead.